In endless mode the slider starts on page 0, the left edge of the virtual range, so users can swipe forward but never back to the previous item. Also, when the item list changes, existing pages are not refreshed and stale items stay on screen.

Right now getStartPosition always returns 0, even when endless sliding is on. The virtual count, from getCount, is probably much larger than the real item count, so starting at 0 leaves nothing to the left: the first swipe backward hits the edge. I want a start near the middle of the range that still lines up with real item 0. Taking half of getCount and subtracting half modulo getRealCount does that. When disallowEndlessSlide is set, or getRealCount is at most 1, the start stays 0. With one item there is nothing to cycle, and with zero items the modulo would divide by zero.

The second issue is that PagerAdapter's default getItemPosition reports POSITION_UNCHANGED. After notifyDataSetChanged, the pager keeps its old pages. Returning POSITION_NONE makes it rebuild them. That costs some re-inflation, but it is simpler and more reliable than tracking which ViewHolder maps to which item. Callers that set the pager's current item from getStartPosition probably need checking.

Tests should pin down a few cases. Endless mode with several items gives a start near the middle that maps to real index 0. Endless is disabled gives 0. A single item and an empty list also give 0. After a data change, the pages show the new items.